The network module's HTTP callbacks use meaningless parameter names like arg0, arg1, arg2 and p3, repeated in every request, download and upload handler. Anyone reading or debugging the error and response paths has to work out which argument is the Call, which is the Exception, which is the parsed result, and which is the progress value. The callbacks should read clearly, with parameter names that say what each value is. Behaviour must stay exactly the same: the same maps, keys and error strings reach the JavaScript side through the same callbacks.

Each method in this module builds an OkHttp-style request and passes an anonymous Callback<Object> or FileCallBack. The overrides (parseNetworkResponse, onError, onResponse, inProgress) take positional names: arg0 is sometimes a Call, sometimes the parsed Object, sometimes a File, sometimes a float progress. arg1 is an Exception in one method, an int id in another, and a long total in a third. That is the whole problem. The logic works, but the same name means different things a few lines apart, so reading onError next to onResponse is confusing. A slip in a later edit, such as putting arg0 into a map where arg1 was meant, would be easy to make.

I'm only renaming the parameters to describe what they are. For onError that is call, e and id. For onResponse on the JSON and string callbacks it is result and id, and for the file callbacks it is file and id. inProgress gets progress, total and id, and parseNetworkResponse keeps resp but its int becomes id. Every use inside the bodies has to follow: printStackTrace, the toString().contains("reponse's code is") check and split, the Message, LocalizedMessage and errorstr puts, the responsecode lookup and the casts to Map, exists() and getAbsolutePath(), and the progress and total puts. The misspelled "reponse's code is" literal stays as it is. It is compared against the exception text, so changing it is a separate question and not part of a rename.

The names themselves need some care. onResponse has a catch (Exception e) inside it, so naming its first parameter e would clash with the catch variable and fail to compile. That is one reason to use result there rather than something short. I also can't call it response, because the anonymous class would then shadow the enclosing method's response JSCallback, and response.invoke(...) would point at the parameter and fail to compile. The same applies to errorinfo and pro, so none of the new names may collide with the captured outer variables. In onError, using e is fine because nothing inside declares another e. The local resp map in onError and inProgress lives in different methods from the resp parameter of parseNetworkResponse, so there is no conflict.

A broader cleanup would also be reasonable, such as pulling the five copies of the onError body into one helper. That would change structure, not just names, and is a separate decision. For now I want a change a reviewer can check line by line as a pure rename.

Nothing outside these anonymous classes should need to change. Parameter names are not part of the override signatures, so the Callback and FileCallBack contracts are still met, and no caller sees a difference. I'll still take a quick look through the rest of the module for the same arg-style naming in any callback I might have missed, so the file ends up consistent.

For verification, the main check is that the module still compiles, which catches any shadowing or missed reference. After that, the JSON request, the plain-string request, the file download and the upload path should each be exercised against a 200 response, a non-200 response and a network failure. Each run should confirm that response, errorinfo and the progress callback receive the same map keys and values as before, including responsecode taken from the exception text.